The conference and proxy servers pass channels, timer events and protocol commands around as bare integers. These include 0 for the control channel, 4 for the file channel, 0 and 1 for the ready and close timer events, and 2 for the secure key request command. Readers have to guess what each number means, and nothing stops the numbers from drifting apart between files. Every such literal should be replaced with a named value so the code reads clearly, while the behaviour stays exactly the same.

ConferenceServer schedules ConferenceTimerTask with a literal 0 for the ready event and 1 for the close event, and only a comment tells the reader which is which. It sets the key-exchange packet command to 2. It registers the control connection with register_channel(member, 0, ...) and checks channelFlag == 4 to hand the socket to a FileServant. The same numbers appear as switch cases in ConferenceTimerTask, ChannelInfo and TCPChannel, and in ProxyServer, and all of them must agree. I want one set of names to reference. Channel and event identifiers go on ChannelSelector: ControlChannel, FileShareChannel, ReadyEvent and CloseEvent, plus the audio, video, file-control, alarm and polling values the other files use. The secure key request command goes on NFProtocol, since it is a protocol opcode and not a channel.

The values must equal the old literals exactly, because peers and stored flags still send plain integers over the wire. They also have to be compile-time constants (static final int), because ConferenceTimerTask and ChannelInfo use them as switch case labels. I would rather keep plain ints than introduce an enum: the flag arrives as an int from the socket handshake, and an enum would force conversions everywhere. This is a pure rename, so a test should pin down the current numbering. That means ready = 0, close = 1, control = 0 and file share = 4, and a SecureKeyRequest packet should still carry command 2 on the wire.